The camera has nowhere to describe a video that should be saved. Today the request factory offers only an empty base builder, so a recording has no request id, status, volume or target path, and no MediaStore item to write into. We want a recording to go straight into a MediaStore entry on the chosen storage volume, under a time-based name in the camera folder or, for high-frame-rate video, its own folder. The entry should stay hidden while recording and become visible once stored, so the gallery never shows half-written files and scoped storage keeps working.

Right now the factory holds only an empty RequestBuilder, so nothing carries a video from the recorder to the storage side. The storage manager I am adding casts the request's requestBuilder to a video builder, asks it for the Uri the recorder wrote into, releases the pending flag through StorageUtil, and reports the outcome to the listener. The recorder's listener also gets a setSavingRequestBuilder hook. So the video builder has to exist here with the names those callers use: getExtraOutput, build, plus accessors for request id, video status, storage type, file path and MIME type.

I want the builder to own the output item rather than have the recorder open a file path itself. Writing to a raw path would need direct file access on the volume and would leave a visible file while recording is still going on. So createExtraOutput inserts a row into MediaStore.Video.Media for the request's volume, which StorageUtil.getVolume resolves (its mapping still needs a look). It sets RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE and marks IS_PENDING as 1. It keeps the returned Uri and hands it back. The storage task later clears the pending flag, and the video appears only after that. IS_PENDING and RELATIVE_PATH assume the newer MediaStore API level, which I should confirm against the minimum SDK.

The path is stored relative to the volume, for example "/DCIM/Camera/20240102_030405678.mp4". The relative path is the part between the leading separator and the last separator, inclusive of that trailing separator, so the example gives "DCIM/Camera/". The display name is everything after the last separator. This only works if the path starts with a separator and contains at least one folder, so both path builders must keep producing that shape. If the insert fails, the content resolver returns null. getExtraOutput then reports null, which I document as "write to the file path". The storage task already treats a null Uri as a failed store, so that case is at least reported.

For naming, a static createVideoSavingRequestBuilder picks the path from videoStatus.mIsHfr. High-frame-rate video goes through HfrPathBuilder with the extension, date and storage type. Everything else goes through VideoPathBuilder.getVideoPath with the extension and date. I should check that both exist with those signatures, and that VideoSavingRequest has a constructor taking the common status, the video status, the builder and the listener. The common and video statuses are public fields because the request and other callers read them directly.

A Robolectric test with the real MediaProvider registered should record through the recorder into the builder's item. It should check that the row sits at the expected relative path and display name and is pending while recording. After the storage manager runs, it should check that the row is no longer pending and the listener got the same Uri with success. It should also check that an HFR status lands in its own folder rather than the camera folder.